The product list data mapper's Koin definition no longer fits the mapper it builds. Its named arguments don't match the constructor, and the product list mapper can't reliably find it. Product list results must map to domain data when the module loads.

Right now the factory for Mapper<ProductListData, NetworkProductList> has no qualifier. It builds ProductListDataMapper with the named arguments listFilterMapper and sortOptionMapper. The constructor now takes networkToDomainFilterList, networkToDomainSortOptionListMapper and customDataMapper, so the old names no longer match and the definition won't compile. The fix is to rename the two arguments and keep the qualifiers they use: the filter list mapper by its named qualifier, the sort option mapper by type, and the custom data mapper by its string name. I keep named arguments rather than positional ones, because the comment's point still applies: the wiring stays independent of parameter order.

I'm also putting this factory under a named qualifier from ProductListDataModule. The variant group mapper definition does the same. ProductListMapper takes a Mapper<ProductListData, NetworkProductList>, and its definition probably asks for it by that qualifier. An unqualified binding would then fail to resolve, so the constant and that lookup still need a check to confirm they agree. NetworkSortOptionListMapper also has to be registered by type for get() to work. A test should start the module, resolve the qualified mapper and ProductListMapper, and check that filters, sort options, numberOfItems and customData map through, including when pagination or customData is null.